Under Robolectric test drives, screens never get window focus the way they would on a device. Games start only once their window has focus and no dialog of their own covers it, so under test the games never start. The test host should give and take window focus as a real window manager would, so game screens such as the bee game can be driven to their report.

Today the test helpers in Start build and advance screens through their ActivityController lifecycle, but nothing ever calls windowFocusChanged. A screen's window never reports focus, so code that waits for focus before starting a game waits forever. A shown dialog on a real device takes focus from its activity's window, and pausing a screen for another one does too. So I want one helper that takes a controller and works out what the focus ought to be. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and treats the screen as unfocused if any dialog that is still showing belongs to this activity. Dialogs owned by other activities, or ones already dismissed, must not count. I call windowFocusChanged only when the wanted state differs from hasWindowFocus(), so repeated polling does not fire spurious callbacks.

The other test code has to use it. Start's follow loop should refocus the top screen on every step, but only when there is one. Starting a new screen from a caller should drop the caller's focus before pausing it. The new AppActivityTest should pin this down by playing the bee game. It checks that the game reaches the report and that the kept result is uploaded. It also checks that back presses behave, which probably involves a dialog taking the focus and giving it back.